The official planning list wires its adapter through opaque single-letter calls such as a(...), i() and nested types like c_2.b_2, which no one can read or search. It should use the adapter library's documented click and load-more API, with behaviour unchanged, to match the other fragments moving the same way.

Today PlanningOfficialFragment registers two callbacks on its adapter through the unclear names. The first is an item-click callback that always opens WorksDetailsActivity with works id "1" in "official" mode, whatever row is tapped. The second is a load-more callback, bound to mRvContent, that only calls i() on the adapter and fetches nothing. Sibling fragments such as StoreFragment and PlannerWorksFragment are being moved to BaseQuickAdapter's setOnItemClickListener, OnItemClickListener.onItemClick, getItem and the matching SmartRefresh listeners, so this file should follow the same library naming.

I map a(b_2) to setOnItemClickListener with OnItemClickListener.onItemClick, a(d_2, rv) to setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, and i() to loadMoreComplete. That mapping is my reading of the odd names, so it probably needs a check against the adapter class. I keep the hardcoded "1" and the empty load-more as they are, because this is a rename only. A test should confirm that a tap on any row still opens details with "1"/"official", and that a load-more request completes without adding rows.